The single-order option symbol-select controller is typed as the option box's close listener, yet its job is to forward the chosen option symbol to an outer listener. Its forwarding listener and setter use that close-listener type too, so it can't be registered where the box expects a symbol-selection listener. Callers holding a selection listener can't hand it over either. It should present itself, and accept an outer listener, as the box's option-symbol-selected listener, with the forwarding behaviour unchanged.

Today OrderSymbolSelect implements TradeSelectSymbolOptionOrderBox2.OnCloseOptionOrderBoxListener and overrides onSymbolSelected. Its mOnOptionSymbolSelectedListener field and setOnOptionSymbolSelectedListener both take that close-listener type. The names say "option symbol selected" while the types say "close", which is probably why selection callbacks are hard to wire. In SymbolSearchView the box exposes separate OnOptionSymbolSelectedListener and OnCloseOptionOrderBoxListener contracts, and that view is moving its handler to onOptionSymbolSelected. So the fix is to implement OnOptionSymbolSelectedListener, override onOptionSymbolSelected, and retype the field and setter to match. I considered keeping the close interface and adding a bridge, but that would leave the controller claiming a role it doesn't perform.

The body stays as it is. cancelSearch() runs first, so box and controller state are cleared before the outer listener hears about the selection. A null outer listener is still skipped. The outer call becomes onOptionSymbolSelected(option) with the same SymbolSelectionData. Every caller of setOnOptionSymbolSelectedListener on this controller, and any place that registers it with the box, needs a look so the types line up. Anything that relied on it reacting as a close listener must be rechecked. A test should pin down three things: the outer listener receives the exact option object once, cancelSearch has already run when it does, and a missing listener causes no failure.